In the SiPuRuiTe label printing code, some local variable names describe the wrong thing. The integer parsed from the "textSize" option is named as if it were always 24, but it is really a code from 1 to 4 that picks a font size. The array of pieces split from a "#add#" text has a meaningless name. Please rename these so the code reads correctly, with printing behaviour unchanged.

In two places that parse key/value options, the "textSize" value goes through FonYuanStringUtils.tryParseInt with a default of 1. The result is stored in a local called textSize24 and then switched on to choose PrinterConstants.LableFontSize. The comment in the first block says values 1 to 4 select sizes 24, 48, 72 and 96, and that any other value keeps Size_24. So the name textSize24 suggests a pixel size, or a value fixed at 24, when it actually holds a selector code. I'm renaming it textSizeCode in both blocks so the two stay consistent. Each block declares its own local, so the renames don't collide with each other.

Separately, when text contains "#add#", the pieces returned by CommonUtils.spiltPrint are stored in aar. That name says nothing about what the array holds. I'm renaming it parts, and updating the null check, the loop bound and the indexed access passed to parsePrintTextValue. The sum logic and the arguments to parsePrintTextValue stay as they are. I'm leaving the existing misspelling of the spiltPrint method alone, because renaming it would mean touching another file.

This is purely a rename of method locals, so no callers or other files are affected. I need to make sure no stray use of the old names remains in either method, or the code won't compile. Existing tests, or a quick print check, should show that textSize codes 1 to 4 still map to the same font sizes, that an out-of-range value still gives Size_24, and that "#add#" sums come out unchanged.